The feedback screen misbehaves in several ways. Picking a file that cannot be decoded as an image leaves the upload area in a half-changed state, or fails outright, instead of resetting cleanly. The file-size check that decides whether a preview is shown is unreliable. Dividers in the feedback lists get thicker each time the lists are set up again. Tapping the topic already being replied to wipes the user's draft text, image and verification code. Recycled conversation rows sometimes show blank or wrong bubbles. All of this should behave predictably so users don't lose work or see broken layouts.

When the user picks an image, the code opens a stream and hands it to getBitmapBuffer. That helper calls BitmapFactory.decodeStream and goes straight on to compress the result into a ByteArrayOutputStream. decodeStream returns null when the content is not a decodable image, so the next step fails on a null bitmap. I want getBitmapBuffer to return an empty byte array when decoding gives null. At the call site, imageInBase64 is then built only when the buffer is non-empty and is the empty string otherwise. The existing TextUtils.isEmpty(imageInBase64) check already guards the preview path, so I only need an else branch there that calls setUploadImgLayputParamsToInitial. That puts the upload area back to its starting state. The too-large branch, which only shows a toast today, should also reset the layout first. Otherwise a previous preview or the cancel button could stay visible next to an error message.

The size helper currently returns inputStream.available(). That is only a hint of how many bytes can be read without blocking. For content URIs it often isn't the real file length, so the "under 4.0 MB" preview rule can be decided on a wrong number. Counting bytes by reading the stream to the end through a buffer gives the true size. It costs a full read, but these are single user-picked files and the stream is opened and closed in that helper anyway. I could query the provider's size column instead, but not every provider fills it in, so reading is the dependable choice.

Both list fragments override configureRecyclerView and add a DividerItemDecoration after calling super. If the method runs more than once on the same RecyclerView, for example when the list is set up again, another divider is stacked on each time. Clearing every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero, before calling super, keeps exactly one divider. The inner conversation list needs the same fix. This clearing also removes any decoration super itself might have added earlier, and that is fine because super runs again right after.

In the topic click handler, selecting a feedback whose getMsgStatus() is "1" always clears the issue text, resets the upload image and, when a code was entered, fetches a new verification code and blanks it. Doing that when the user taps the topic they are already replying to throws their draft away. I'll compare feedback.getId() with the stored feedbackId using TextUtils.equals, which handles null on the first selection. The reset then happens only when the topic actually changes. Setting the topic text, mfTopicText and feedbackId stays unconditional.

In the conversation adapter, each branch hides the other side's bubble but never makes its own side visible again. In the text case it also doesn't restore the message view or hide the image layout. A recycled holder can therefore carry GONE states from a previous row. Each branch should set its own container visible, and for text rows show the message view and hide the image layout, before the existing logic hides things for empty text. I should still check that the image branches set the message view's visibility explicitly too.

Tests should cover these cases. Picking a non-image file ends with empty imageInBase64 and the initial upload layout, with no crash. The measured size matches the real byte count of a known file. Repeated configureRecyclerView calls leave one decoration. Tapping the same topic twice keeps the typed issue, and switching topics clears it. Scrolling a mixed conversation never shows a hidden or stale bubble.